Uploading a file that is not a decodable image (for example text saved under a .png name) does not end in a clean failure today. It should report the same "图片压缩失败" failure as a failed resize and never send anything to the upload server.

In imageUpLoad the file is read with BitmapFactory.decodeStream, and the result is used straight away through bitmap.getWidth() and bitmap.getHeight(). On a device, bytes that are no image decode to null, so this dereferences null. That exception is probably not the IOException the surrounding try handles, so the game likely never gets a proper failure result. I will check for a null bitmap and throw an IOException. That sends it down the existing resize-failure path, which the new test expects to report "图片压缩失败". I prefer this to adding a separate error message because, to the caller, it is the same kind of failure. saveBitmapToFile's result is also ignored now. When it reports failure, I will return before the upload call is built, so a broken copy is never sent.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric hands back a fake bitmap for any bytes, and the null path never runs. The test should write plain text to note.png in the cache directory and call upload. It should then assert that the finish message is "图片压缩失败" and that StandInServer has no hits on /upload.